The Dagger factories, starting with the Instagram interactor factory, null-check their provided values through an opaque call, Preconditions.e. Nobody reading them can tell that this is the "non-null from @Provides" check. The factories should use the descriptively named precondition so the intent is plain and consistent across modules.

Right now provideInstagramInteractor passes the result of FeatureContentCoreModule.provideInstagramInteractor(repository, dispatchers) through Preconditions.e, then casts it to InstagramInteractor. The name e tells nothing about what the call checks or what message it raises. It is probably the not-null guard for @Provides results, but a reader has to look it up. The fix is to call checkNotNullFromProvides instead and leave the cast, the arguments and the method signature as they are. The static entry point callers use without providers then stays unchanged.

This is not specific to this file. The same opaque call sits in the Facebook, TikTok, Twitter, repository, Json, analytics, social, blog and comments factories, so I update them together to keep the code uniform. I should confirm that Preconditions exposes checkNotNullFromProvides with the same pass-through return. A test should check that a non-null module result is returned unchanged and a null one still fails.